The click handlers in HomeActivity4 give their local variables names that don't describe what they hold. A plain File that only names a path under getFilesDir() is called fileHelper, fileHelper1 and so on, the FileWriter is writerHelper1, and the TextRecord built in onCreate is called response even though nothing is being responded to. Other activities in the project have the same kind of misleading names. The locals should carry plain, descriptive names so the handlers are easier to read and review. Behaviour, including file names, written contents, database work and animations, must stay exactly as it is.

Right now every click handler in HomeActivity4 that touches the files directory builds a File from getFilesDir() and a literal name, and stores it in a local called fileHelper or fileHelperN. The File is then passed to ReadFileTask.readFile, wrapped in a FileWriter, or checked with exists() before delete(). Nothing about it is a helper. The comment in the shrink handler even says that the File object only names a path. The FileWriter in the first write handler is called writerHelper1. In onCreate a TextRecord gets its first, second and third fields assigned directly, but it sits in a local called response, which suggests a network or callback result that isn't there.

These names are not a bug. They make the code harder to follow. A reader expects a "helper" to do something, and "response" suggests a source the value doesn't have. The fix is to rename: the Files become file, file1 through file10, the writer becomes writer1, and the record becomes textRecord. I am keeping each numeric suffix where one already exists, so fileHelper4 becomes file4 and fileHelper10 becomes file10, rather than renumbering per handler. That keeps the mapping one-to-one and the change mechanical. I could pick names that describe each file's purpose instead, but the file names are opaque strings, so there is nothing meaningful to name them after. Any such name would be invented. Plain file and writer match what MenuActivity and MainActivity3 are moving to.

Since this is only a rename, the thing to watch is scope. Each onClick lives in its own anonymous View.OnClickListener, so reusing file or file2 across handlers is fine. Within a single handler, though, several names appear together. One of the handlers that reads two files uses both file and file1. The fade handler has file7 and file8 alongside the dbHelper and db locals. The write-files handler has file5, file6 and file7 next to fileWriter and fileWriter1. None of the new names clash with those neighbours. Before finalising, I still need to check whether HomeActivity4 has a field named file, writer1 or textRecord. A local with that name would quietly shadow it, and any later reference in that block would point to a different thing. The same check applies to textRecord against the other locals in onCreate.

Every use has to follow its declaration. That covers the FileWriter constructor calls, the readFile calls, and the exists()/delete() pairs, where both sides must be renamed together or the code won't compile. The null check and close() in the one-line finally block of the first write handler must also use writer1. Some File locals are created and then never used later in their handler. Those just get renamed. I'm not removing them, since that would go beyond a rename.

The other activities get the same treatment in the same spirit. Those include writer and reader in MenuActivity, _file and _file2 in MainActivity3, helper and database in the SQLite handler, and root and squared in verifyMath. Nothing outside these methods refers to the locals, so no callers need to change.

A test does not need to cover new logic. It should pin down that behaviour is identical. The project must compile. Clicking the write handlers should still create files under getFilesDir() with the same literal names and the same literal contents, and the delete handlers should still remove the same files when they exist. A quick run of the write-files button, followed by checking that both target files exist with their expected lengths, would catch a miswired rename in the block with the most names.